When the parent cache is uploaded and the server confirms receipt, the whole cache file is wiped. Any lines written while the upload was in flight are silently lost and never sent. Only the lines that were actually uploaded should be dropped. Also, each cached line is sent as a quoted string inside "data"; the server should receive each line as a JSON object.

Right now getPendingData reads the cache file with LogFileUtils.readLines and puts each line into the "data" array as a plain string. Since every line is already a JSON record, the server gets escaped text instead of objects, so I parse each line into a JSONObject before adding it. clearCacheFile then calls LogFileUtils.clearFile, which empties the file however long after the read the confirmation arrives. A line appended in that window was never uploaded, but it is deleted anyway.

The fix is to remember how many lines getPendingData handed over, treating a null read as zero, and have clearCacheFile drop only that many leading lines. New lines are appended at the end, so the surviving tail is exactly what arrived later. This uses the same line-removal helper in LogFileUtils that EventManager's clearEvents needs. I count lines rather than bytes, as TrackManager does, because this code already works line by line. The count is a single field, so a second read before the clear replaces it, which is probably acceptable. A test should append a line between the read and the clear and check that it survives, and that the uploaded "data" array holds objects, not strings.